The callback and listener classes tied to the home and address fragments keep their fragment in a field named `summary`, and one helper names its listener `run`. These names don't say what they hold, which makes the code harder to read. Give them clear, descriptive names, with no change in behaviour.

HomeResponseListener holds its HomeFragment in a final field called `summary` and uses it in two places: to push parsed ActiveInfo_item data into the carousel via HomeFragment.getCarousel, and to show the error message through the fragment's `activity` in a Toast. The name gives no hint that this is the owning fragment. The same pattern shows up in HomeErrorListener, HomeCartClickListener, HomeItemClickListener, AddressErrorListener and AddressDeleteListener, and HomeItemListType has a field called `run` that holds a HomeResponseListener. Renaming only one class would leave the set inconsistent, so I'm renaming them all together, to `fragment` and `listener`.

This is a pure rename. The fields stay final and the constructors take the same types, so callers still compile without changes. I also need to check that nothing outside these classes reads `summary` or `run` directly, for example code inside HomeFragment or AddressFragment. No new test is needed beyond the project still building. The existing carousel refresh and Toast paths should behave exactly as they do now.